The location fix type in the location2 package still carries the awkward name LocationFix2. It should be renamed to a clear, descriptive name, and every caller that reads the current fix should use the new name. Behavior must stay exactly as it is today.

In this map panel binding, the collect-point handler reads the latest value of GnssServices.locationStateAlias and casts it to LocationFix2. It needs that fix twice: once to ask editFeatureViewModel.getFieldStatus for a GPS point problem, and again when it collects the point. The only thing wrong is the type's name. "LocationFix2" suggests a second version of something and says nothing about what it holds. I'm renaming it to PositionFix everywhere rather than adding an alias or a subclass, because a stale name kept around beside the new one would only spread further.

In this file that means changing one import and, on one line, the declared type and the cast. The related readers change the same way: ReadyStateAction, EditMultipleViewModel, IdentifySectionsObserver, the Kotlin recenter coroutine, CurrentLocationProvider, and the accuracy and status helpers in QuaveFenViewModel2. The null case keeps working as before, since casting null is still allowed and getFieldStatus receives null just as it does now. I should also check that GnssLocation now extends PositionFix, because the instanceof checks depend on it. Whatever getFieldStatus, formatLocation and publishLocation declare as their parameter type probably needs the same rename. No new test is needed. The existing tests simply have to compile and pass.